The gslb request waits at most 6500 ms for a server choice, but the choice can take longer: probing gives up to 200 ms to each further candidate. When it finishes late, it still overwrites the caller's param object (url, cdn type, source type, server times) after the caller has timed out and begun using it. Separately, a choice that finishes before the caller starts waiting makes the caller sit out the full timeout. After a timeout the param should stay exactly as the caller read it, and an early answer should be taken at once.

Today the caller enters `synchronized (lock)`, logs, and calls `lock.wait(6500L)` unconditionally. Afterwards it treats `!responded.getAndSet(true)` as a timeout. The worker runs `parseCandidates(servers)`, then writes the result into `outParam` without holding the lock. It sets the url, `cndType`, `sourceType` and `serverTimes` from the candidate, or the backup cdn url and type when there is no candidate. Only after that does it take the lock, set `responded` and call `notify`.

This causes two problems. First, the worker's writes are not guarded by anything the caller checks. If probing outlasts 6500 ms, the caller has already marked `responded` true, returned, and handed `param` on. The worker then changes the url and the other fields under it, so code that has already read `param` sees it change afterwards. Second, the notify can be lost. If the worker reaches its synchronized block before the caller enters `wait`, the notify fires with nobody waiting. The caller then waits the whole 6500 ms even though `responded` is already true. It does not report a timeout in that case, because `getAndSet` returns true, but the delay is pure waste.

My plan is to use the lock and flag that already exist and make them cover the whole handoff. On the caller side, I check `responded.get()` inside the lock before waiting and skip the wait if it is already set. On the worker side, the slow `parseCandidates` call stays outside the lock so the caller is never blocked on probing. I move all the `outParam` writes, the backup-cdn branch included, inside `synchronized (lock)`. The block starts with a check: if `responded` is already true, the caller has timed out and claimed the flag, so the worker returns without touching `outParam` and without notifying. Because the caller's `getAndSet(true)` and the worker's check both run under the same lock, exactly one side wins. Either the param is fully written before the caller reads it, or it is never written. Holding the lock also makes the writes visible to the caller when it wakes.

I considered shortening the probing so it always finishes within the wait. That only changes the odds; it does not remove the race. I also considered filling a local result and publishing it in one step, but `outParam` is the caller's object and the fields are set piecemeal, so guarding the writes with the existing lock is the smaller change.

Edge cases. The backup branch leaves `cndType` and `sourceType` alone for an unknown type, and that behaviour stays; it just moves under the lock. The "sdk choose null and back cdn is null" branch writes nothing and now also sits inside the guarded block. Any other place in this class that sets `responded` or writes `outParam` on a failure path probably needs the same check, and I still need to look at those. The early `return` skips the notify, which is fine because no caller is waiting by then.

A test should pin down the late case. It needs enough candidates that probing runs past 6.5 s: 39 refused addresses plus one reachable one behind a local listener. It calls `request` with an app-set url, sleeps a few seconds after it returns so the worker can finish, and asserts that `param.url` is still the app-set url and `serverTimes` is still null.